The order-detail tabs and related list and review code call Kotlin runtime helpers through short, unreadable names such as j0.Pair, j0.p.b.Intrinsics.e and j0.e. These should use the real kotlin.* classes and their full method names, so the code reads plainly and links against the standard Kotlin runtime.

Today OrderDetailTab imports Pair from j0 and Intrinsics from j0.p.b. Before storing the id in the FlowChartFragment arguments under KEY_ORDER_ID, getFragment checks the order id with Intrinsics.e. The sibling tabs (OrderLogTab, HousePhotosTab, ProtocolTab) do the same through j0.p.b.i.e and build their title data as j0.e. The holder factories use j0.p.a.Function1 and j0.p.b.Lambda. These names are unclear, and they tie the code to a package layout that has nothing to do with the Kotlin standard library. I map each helper to its kotlin.* counterpart. Pair becomes kotlin.Pair. The e check becomes Intrinsics.checkNotNullParameter. The d check becomes checkNotNullExpressionValue. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal.

The messages ("orderId", "it", "container") and the argument keys stay as they are. The behaviour should not change: a null id still throws before the bundle is filled. Other files that still use j0.* also need this swap, and I still need to check for them. CreatedTimeSelector is one case: it overrides b(), and that may not fit Function1's invoke, so I should look at that. A test should confirm that the fragment carries KEY_ORDER_ID equal to the order id. It should also confirm that a null id throws.